The TV view holders and the TV vendor consent screen cast the consent switch to RMAbstractSwitch or RelativeLayout before setting its animation duration or triggering a click. The switch field is already an RMSwitch, so these casts are redundant noise and could mislead readers. Clean them up so the code uses the switch directly, with no change in behaviour.

In SwitchViewHolder, the init block sets animationDuration to 0 through a cast to RMAbstractSwitch. The onClick handler forwards a row click to the switch through a cast to RelativeLayout before calling callOnClick. Both casts exist only to reach members that the switch already exposes. The field is probably declared as RMSwitch, which appears to inherit animationDuration from RMAbstractSwitch and callOnClick from View. An upcast does not change which method runs, so removing the casts leaves the behaviour the same. The RelativeLayout and RMAbstractSwitch imports then become unused, and I remove them.

The same pattern shows up in BulkViewHolder, which has the same casts in its init and onClick code, and in TVVendorConsentDataFragment.toggleConsentSwitch. I fix all three so the style stays consistent. I should confirm the declared type of consentSwitchView still resolves callOnClick without the cast. No new test is needed. Existing behaviour to keep pinned is that selecting a row with the remote toggles the switch once, and that the switch jumps to its new state without animation.